On the special details screen, paging breaks whenever a "load more" request does not return new rows. The page counter moves forward before each load-more request and never moves back. So after a network failure, an empty page or an error code, the next attempt skips a page. On failure the refresh and load-more spinners also keep spinning. An empty load-more page wipes the rows already loaded and shows the "no special" empty view. The list should keep what the user has already loaded, stop the spinners, and retry the same page next time.

Right now the load-more callback sets `refreshing` to false and increments `page` before calling `loadList`, and nothing ever decrements it. In `onFailure` only `clearStatusLayout()` runs, so `refreshLayout` is never told to finish refreshing or loading more. In the success path, an empty `items` list always shows the `noSpecial` status message and calls `adapter.setNewInstance(new ArrayList<>())`. That is correct for a pull-to-refresh, but on load more it throws away every row already on screen. The non-success branch shows `noSpecial` unconditionally as well, and it too leaves `page` advanced.

The root cause is that the response handling cannot tell a refresh from a load more, even though the `refreshing` flag already carries exactly that. I could move the increment so it only happens on success, but `loadList` probably reads `page` to build the request, so the increment has to stay ahead of the call. Rolling back on each non-success outcome is the smallest change. The rule is the same everywhere: when `!refreshing && page > 1`, decrement `page`. The `page > 1` guard keeps the counter from dropping below the first page in odd orderings.

In `onFailure` I also bail out if `adapter` is null, because the activity may not be set up. Otherwise I call `finishRefresh()` and `finishLoadMore()` so neither spinner hangs, then roll back the page. For an empty load-more result I roll back, call `finishLoadMoreWithNoMoreData()` and return before the empty-view logic, so the loaded rows stay visible. A refresh with an empty result still shows the empty view as before. In the error-code branch, `noSpecial` appears only when refreshing. The existing early return for 420003 and 420004 stays after the rollback, so those codes also restore the page. The comment on the increment needs updating, since it currently says nothing moves the page back.

Tests should cover several cases. A failed load more leaves `page` where it was before the scroll and stops both spinners. An empty load more keeps the adapter's rows, marks no more data, and leaves `page` unchanged. An error code during load more does not show the empty view. A refresh that comes back empty still clears the list and shows `noSpecial`. Finally, repeated failures never push `page` below 1.